The private helpers in SecureStringPreference that do the Base64 encoding and the RSA encryption and decryption use vague parameter names. Nearly every one is called `val`, so nothing tells you whether a string is plaintext, ciphertext or Base64 text. Worse, inside `decrypt` the local that holds the decrypted bytes is named as though it held ciphertext. This makes the code easy to misread in an area where mixing up plaintext and ciphertext matters. I want the names to say what each value actually is, with no change in behavior.

Right now `encodeBase64`, `decodeBase64`, `encrypt` and `decrypt` each take a parameter called `val`, even though those values mean quite different things. In `encodeBase64` it is raw bytes. In `decodeBase64` it is Base64 text. In `encrypt` it is the UTF-8 plaintext the caller wants protected. In `decrypt` it is the Base64-encoded ciphertext that gets decoded and fed to `cipher.doFinal`. The most misleading spot is inside `decrypt`. The result of `cipher.doFinal(decodeBase64(val))` goes into `cipherBytes`, yet those bytes are already decrypted, and the very next step turns them into `plaintext`. A reader skimming that method could easily think the code is decoding ciphertext as UTF-8.

My plan is to rename only, and to pick names that describe the content at each step. `encodeBase64` gets `bytes` and `decodeBase64` gets `base64`, which matches their types and the direction of each conversion. `encrypt` gets `plaintext`, which also lines up with the Javadoc about input length and the 256-byte output. `decrypt` gets `encrypted`, and the decrypted buffer becomes `plainBytes`, so it reads naturally into the `plaintext` string. I thought about also reworking the repeated `Cipher.getInstance("RSA/ECB/PKCS1Padding")` setup. I'm leaving it alone, because this work is about readability of names and a refactor would make a pure rename harder to review.

All four methods are private, so no callers outside the class need updating. The calls inside `encrypt` and `decrypt` only need the new local names. In `encrypt` the parameter can't be named `ciphertext`, because that local already exists in the method, and `plaintext` is free there. In `decrypt`, `plaintext` is already a local, which is why the parameter becomes `encrypted` rather than something that would clash. No logic, flags or exception handling change, so existing round-trip tests should pass untouched. A test that encrypts a string and decrypts it back through the preference would confirm nothing shifted.